In PerChgBizInfo and the code that uses it, some lambda parameters have misleading names. A computeIfAbsent key is called "list" or "map" as if it were the value. Callers also still carry casts and a dead local, and one variable name is misspelled. Readers expect these names and types to say what they hold, so the cleanup should leave behaviour unchanged.

In the method that records a chgRecord, PerChgBizInfo calls computeIfAbsent on idsRecord, and the lambda's parameter is named "list". In the method that stores a chgLogEntry under its id, it calls computeIfAbsent on logEntryMap, and that parameter is named "map". In both cases the parameter is really the entity-name key, which the lambda ignores. Renaming it "key" changes only readability. The create-on-first-sight behaviour, including the inner HashMap with capacity 16, stays the same.

The same cleanup applies in the callers. In the HDM after-format plugin, I rename the same misnamed lambda parameter and drop the casts to List<ChgRecordEntryDto> on getIdsRecord().get(entityName), along with the now-unused import. That probably only compiles if the getters already return suitably typed maps, so I check their declared types before removing the casts. In DefaultEntityParser I remove the Long cast, fix "sourseMap", drop the unused "object" local, and give the filters descriptive names. The filter order stays the same. No test should see a difference, so existing tests are enough.